The Hymn model has several getters that return the same thing. The hymn id comes from getId, getCode and getHymnId, and the place in the full list comes from both getNumber and getIndex. Callers mix them, and names and comments such as "sermonCode" or "hymn number" mislead readers about what is passed around. Each value should have one clearly named accessor, used everywhere, with behaviour unchanged.

Right now the favorites path in HymnsActivity reads the id through getId, while PdfViewerActivity reads the same field through getCode and stores it in a field called sermonCode. The item click reads getNumber, and the comment there says it sends the hymn number under "Position". That is misleading: getNumber returns index, the hymn's place in the full list, and PdfViewerActivity uses "Position" as an index into the adapter. The code works, but five names for two fields invite someone to "fix" the wrong one. I'll drop the aliases and keep getHymnId and getIndex, rather than just adding comments to the aliases. Removing them makes the compiler point out every caller: FavoriteActivity for delete details and raw-name building, PdfViewerActivity, LibraryStore.containsHymn, and the tests. I'll also fix the comments, including the "Position" one here and the example in PdfViewerActivity.

The values do not change, so favorites rows, the Toast text and duplicate detection by id all stay the same. The subtle case is a filtered list: the row position differs from the index, which is why getIndex is sent. It still needs a look whether PdfViewerActivity's adapter sees the full list by the time it indexes. Tests should search for "rock", open the sheet, and check that the hymn id is "3" and that the file is "hymns/3.pdf".